The PayView callbacks `onSave` and `onEndTimeClick` have names that do not match what they do. One shows the coupon popup and the other handles the case where every item is invalid. Readers of SettlePresenter cannot tell what happens in each branch. The callbacks need names that describe their effect.

In SettlePresenter, when the settle response's `getUse()` list is empty, the presenter calls `onEndTimeClick()`. In ConfirmOrderActivity that method handles the "all goods invalid" state. It sounds like a click handler for an end-time picker. At the end of coupon processing, the presenter calls `onSave()`, which updates the adapter's coupon state from `usableCoupons` and opens a CouponPopup. Nothing is being saved. Both names mislead anyone tracing the flow. I am renaming them to `showAllInvalid` and `showCoupons`, which fits the other `show*` methods on PayView such as `showPaySuccess` and `showTimeout`.

This is a pure rename. Behaviour must not change. The interface, the presenter call sites, the comment about skipping the call when `couponBeans` is null, and the activity overrides all have to move together. I still need to search for any other PayView implementers or callers, because they would stop compiling. A test only needs to confirm that each branch still calls the same view method under its new name.